Several screens, including Contacto, CondicionesMenu and Login, import Volley's Request class only to pass a method code to ctx.sendDataJson. These screens should stop importing that class, and every request they send must keep exactly the method value and behaviour it has today.

In Contacto the only use of com.android.volley.Request is the Request.Method.GET argument in the sendDataJson call to "api/contactos", which is followed by the "get" string. CondicionesMenu uses it the same way. Login uses it in several calls whose trailing string is "post". In Volley, Request.Method.GET is the integer 0, so passing the literal 0 keeps the same value and drops the import from each activity. I am not adding a constant in these screens, because that would just be a second name for the same number. I am also not changing what sendDataJson does with the two arguments.

Response is still imported, so Volley stays a dependency of these activities. This only removes the Request import. I need to confirm that no other line in each file still refers to Request. I should also check whether other callers of sendDataJson use Request.Method and would need the same treatment.

A test should pin down that the numeric method value sendDataJson receives, together with its string argument, is unchanged for each endpoint touched.